The AdMob app-open ads adapter no longer builds against the reworked mediation loader. It still refers to the old ad-manager entry point and to the old static helper that maps an AdMob response to an ad source. It needs to compile again, and it must report the same ad source as before.

Today `getAdSource()` in `AdmobOpenAdsAdapter` checks `AdManager.isMediationSourceEnabled()`. When that is true and `appOpenAd` is loaded, it maps `appOpenAd.responseInfo` through `BaseAdMediationAdapter.getAdSource(...)`. Otherwise it returns `AdSource.admob`. The manager role now lives in `MediationAdLoader`, and the static response-to-source helper is now called `getAdSourceFromResponse`. The old name probably clashed with the instance `getAdSource()` that every adapter overrides.

I could rewrite each `AdManager` reference to `MediationAdLoader`, but the sibling banner and Applovin adapters import `MediationAdLoader as AdManager`. I will do the same here so the method bodies stay as they are. I still need to check that `isMediationSourceEnabled()` exists on `MediationAdLoader`. The fallbacks must not change: a null `appOpenAd` or a disabled mediation source both yield `admob`. A test should pin down all three paths: disabled, enabled with no ad, and enabled with a loaded response mapped through the renamed helper.